The Dagger provision factories call the not-null check from provides methods through helper classes with different names, such as ProvidesChecks, DaggerPreconditions and DaggerNullChecks. This should converge on Dagger's own Preconditions so that every provides method is checked the same way and the project builds against a single supported helper.

In VodRepositoryModule, provideVodMicroserviceRepository hands RepositoryModule.INSTANCE's repository to ProvidesChecks.checkNotNullFromProvides, and the result is returned only if it is not null. Sibling modules do the same job through DaggerPreconditions or DaggerNullChecks. These scattered helpers all duplicate dagger.internal.Preconditions.checkNotNullFromProvides, which is what Dagger's own generated factories rely on. I'm switching the call to that method and importing it, rather than keeping or unifying one of the local helpers, because the library already provides exactly this behaviour.

The arguments and return type stay the same, and a null from the module still throws. Dagger's message text may differ from whatever the local helper produced, which is probably fine. ChannelPlayerModule, WatchingServiceModule, SharedPrefModule and HomeRepositoryModule get the same switch. I still need to check whether anything else uses ProvidesChecks before removing it. A small test should confirm that a null repository still throws and a non-null one is returned unchanged.